The sleep week chart setup in SleepDetailWeekFragment configures its x and left axes through one-letter members: H, r, i(), j(), g(), h(), f, e, i, k() and c(). Nobody can tell from reading it which setting is the position, the label count, the range or the colour. Any change to the chart library could break it without warning. I want this axis setup written in the chart library's ordinary, readable property and method names. The chart must look and behave exactly as it does now. The same cleanup is being done in the other detail fragments.

Inside the `xAxis.apply` block the fragment sets `H = 2` and `r = false`, and calls `i()`, `j(8)`, `g(7f)` and `h(-0.5f)`. It then assigns `f` to an `OslSleepMonthAxisFormatter(3, daysOfWeek)` and, when a global text colour exists, assigns `e` and `i`. On the left axis it calls `h(0f)`, `g(yAxisMax)`, `k(5, true)` and `c(5f, 5f)`, assigns `f` to a `LimitAxisValueFormatter`, and later sets `i = 0`. None of these names explain themselves, and inside `apply` a bare `i` could be mistaken for something else in scope.

I plan to map each member to its named equivalent on the chart's axis classes:
- `H = 2` probably means bottom placement, so it becomes `position = XAxisPosition.BOTTOM`.
- `r = false` becomes `setDrawGridLines(false)`.
- `i()` becomes `resetLabels()`.
- `j` and `k` are label counts, so they become `setLabelCount(8)` and `setLabelCount(5, true)`.
- `g` and `h` become `setAxisMaximum` and `setAxisMinimum`.
- `f`, `e` and `i` become `valueFormatter`, `textColor` and `axisLineColor`.

Inside the apply block I have to write `this.textColor`, because a local `val textColor` shadows the property. The two-argument `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, since the named method also takes a phase, and zero keeps the dash pattern starting where it does today.

I am not changing any values or conditions. The x range stays at -0.5 to 7, the left axis still runs from 0 to `yAxisMax`, and the colour fallbacks and the `getglobalTextColor1() != ""` guards stay as they are. The left axis line colour stays 0.

The blood glucose, sleep month and weight week charts need the same mapping so the meaning is consistent. Where those charts set other fields, such as the y-axis label position, `spaceTop` and `isEnabled`, I will use the matching named members there too.

A test should build the week chart and check the resulting x-axis settings:
- position is BOTTOM
- grid lines are off
- label count is 8
- minimum is -0.5 and maximum is 7
- the formatter is an `OslSleepMonthAxisFormatter`

For the left axis it should check:
- minimum is 0 and maximum is `yAxisMax`
- label count is 5 and forced
- dashed grid lines are enabled
- the formatter is a `LimitAxisValueFormatter`
- the axis line colour is 0 when a global text colour is present